When a request times out at the socket level, the app does not show the "网络连接超时" timeout message. It falls through to some other error classification instead. Socket read and connect timeouts should be reported with code "-3" and the timeout message, consistently across every ViewModel that maps network errors.

The error mapper in MineRelativesViewModel turns exceptions into a result object. A ConnectException becomes code "-2" with "连接异常", and a java.util.concurrent.TimeoutException becomes code "-3" with "网络连接超时". HTTP client stacks usually signal a timeout as java.net.SocketTimeoutException, though. That class is an InterruptedIOException, not a TimeoutException, so it misses the timeout branch and lands in whatever later branch or fallback applies. That is probably why users never see the timeout message. The fix is to widen the timeout condition to accept both types. I will keep the existing branch order and codes rather than reorder anything.

The same mapping is copied across many ViewModels: TemAndWeightModel, CardModel, PlanModel, RestingHeartModel, HomeViewModel, DietModel, HomeNewModel, DrinkModel, MineNewModel, SmokeModel, SymptomModel, LoginViewModel, and others. Each needs the same widening, and some need the new import. A test should feed a SocketTimeoutException into each mapper and assert code "-3" and the timeout message. It should also check that ConnectException still maps to "-2".